The objects handed to our field accessors are typed as BaseTransform, but they are really script commands: each is identified by its id, and that id is what keys the per-command storage. The name misleads anyone reading the accessor implementations or the interface they share. We want the parameter type across those accessors to carry a name that says what it is, with behaviour left exactly as it is today. Some nearby comments in the menu-option code also mention fields that no longer exist under those names, and they should match the current field names.

Every accessor in ObjectStoreAdapter takes a BaseTransform, reads its id, multiplies it by -218194555 and uses the result as the key into this.store.pathFinder. There are getters and setters for long, int and Object values, some wrapped in a try that catches RuntimeException and some not. The trailing short, byte and int parameters are ignored here, and the pathFinder calls other than setLong pass constant extra arguments whose purpose is unclear to me. None of that logic depends on the parameter's type name. Only the id field is touched.

The problem is naming. What flows through FieldAccessor is a script command, and calling it a transform implies a geometric or data transform that these accessors never perform. A reader of ObjectStoreAdapter or ExpiringIntCache has to trace callers to learn what the id keys. Renaming the type to ScriptCommand fixes that where it is read.

I could introduce ScriptCommand as a subclass or wrapper and migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one concept. Overrides of FieldAccessor would also have to pick one, because parameter types must match exactly for @Override to hold. A clean rename of the type and every signature that mentions it is simpler and leaves no ambiguity.

The multiplier and its operand order must stay byte-for-byte. Some methods write -218194555 * transform.id and others transform.id * -218194555. Integer multiplication is commutative, so either order gives the same key, but I won't touch them. The ignored trailing parameters stay, because they are part of the interface signatures. The try/catch shapes also stay as they are. Since only the declared type changes, the id field has to exist with the same type on ScriptCommand. I'll confirm that when I rename the class itself.

The FieldAccessor interface changes in step, and so does every implementation. That includes ExpiringIntCache, whose storeLong, markFresh, setWithExpiry, setStamped, getLong, getRawValue, setObject, getStamp, getFlags, setRaw and setValueExpiring all take the command. Its long and object accessors keep throwing UnsupportedOperationException. Any caller that names BaseTransform explicitly needs updating too, and I'll search the project for remaining references. While I'm in this area, two comments in Constants are stale. One says the primary combat action uses primaryActionDisplay, which should read combatColor. The other mentions a nonzero attackPriorityMode, but the loop actually checks playerKey.optionMode. Those are comment-only fixes.

Mostly the compiler verifies this. Every @Override must still resolve, and no reference to the old name may remain. Beyond that, a test should confirm the behaviour is unchanged. Setting and then reading an int, long or object through ObjectStoreAdapter for a command with a given id should round-trip through the same pathFinder key as before. ExpiringIntCache should still return stored ints from getRawValue, getStamp and getFlags. Its long and object paths should still throw UnsupportedOperationException.